When sending a message or a profile report fails, the user sees no error: the form simply unlocks with no explanation. The send result should reliably reach the fragment, and failures should show the API error so the user knows why and can retry.

BaseSendMessageFragment registers an anonymous EventCallback<T> on the event bus under "sendMessage". It marks its handler as an @Override of onResult. The callback type's method is probably onEvent, so either that annotation doesn't compile or the handler is never the one dispatched to. Renaming the override to onEvent makes it the real implementation. Both branches stay as they are. On success it still calls sendListener.onManageSubscription(), which ProfileReportActivity answers by finishing. On failure it still calls setInProgress(false).

The failure branch also calls ApiErrorHandler.getApiErrorMessage and throws away what it returns, so nothing reaches the user. Switching to showApiError should surface the error on the activity instead. A test should pin down that a failed ApiResponse unlocks the form and shows an error, and that a successful one keeps it locked and calls onManageSubscription.